The recycler row items in this part of the app, the coupon card among them, still extend the old generic recycler base classes. Their empty-string checks also go through a mix of helpers: some call StringUtil, others TextHelper. The item and holder types should be the app's NorviTix recycler base types instead, and one shared string helper should handle the empty checks. That gives every list row a single base type and a single way to test for blank text. Rendering must not change, including which discount and price fields are shown or hidden.

Right now CouponViewAdapter extends BaseRecyclerItem. It overrides onCreateViewHolder and onBindViewHolder, and both use BaseViewHolder. Its nested CouponViewHolder also extends BaseViewHolder. When binding, it checks coupon.tag, coupon.discountPriceTag and coupon.originalPriceTag with StringUtil.isEmpty. With no tag it hides the whole discount layout. Each price field is shown or set to GONE based on its own check. Sibling items such as CouponAdapter, BookingTimeSlotItem and MoreInfoRowItem follow the same pattern, but some of them use TextHelper instead of StringUtil. Nothing is broken yet. The problem is that the rows sit on an older base and use mixed helpers, and we want them all on the app's own recycler base.

I am switching the superclass to NorviTixRecyclerViewItem and the holder to NorviTixRecyclerViewHolder, and importing both from com.norvitix.android.ui.activity.base. The override signatures have to change to match, or they will not override anything. The casts inside, such as (CouponViewHolder) viewHolder, still work because CouponViewHolder now extends the new holder type. I could keep a thin adapter over the old base classes, but that would leave two parallel hierarchies. A direct rename in every item is simpler, and the other items are getting the same treatment. For the empty checks I am using StringUtils.isEmpty in all of them so that one helper wins. Its import or package placement still needs a look, along with whether it treats null the same way StringUtil did. The coupon fields can be null, and a different null or whitespace rule would flip visibility.

I also need to confirm that the new base item still calls onCreateViewHolder and onBindViewHolder, and still uses the layout id returned here. I should check any adapters or lists that are typed against BaseRecyclerItem, since the changed items have to fit wherever those types are still used.

For tests, I would bind a coupon with a null or empty tag and check that the discount layout is GONE. I would set only discountPriceTag and check that discountPrice is visible with that text while originalPrice is GONE. I would also rebind a recycled holder with the opposite data to confirm that visibility resets correctly.